The app-update dialog checks and requests storage write permission through types and methods whose names are unclear (a single-letter method on a class called b_2, a callback type called g_2). Nobody can tell what they do without tracing them, which makes the permission flow hard to review or maintain. It should use the permission library's and RxJava's documented API with the same behaviour.

Today requestPermission builds a b_2 from the fragment and calls a(WRITE_EXTERNAL_STORAGE) for the current grant. If granted, it sets hasPermission; otherwise it calls c(...) and subscribes with a g_2<Boolean> whose accept reacts to the boolean result. From that use, b_2 probably corresponds to RxPermissions, a to isGranted, c to request, and g_2 to io.reactivex.functions.Consumer. I swap in those names and imports and keep the control flow the same: check first, set hasPermission on grant, else request and handle the emitted Boolean in the existing callback. I am not going to wrap the check in a helper of my own. Direct library calls are the clearest fix, and they do not change any behaviour.

I still need to confirm the rxpermissions2 and RxJava2 dependencies are declared for this module. I also need to check that the RxPermissions constructor used accepts this DialogFragment's fragment type. Other classes probably reference the same unclear types and need the same treatment. A test should pin two paths: when the permission is already granted, hasPermission becomes true and no request is made; when it is not, request is subscribed and the callback receives the result.